The upload-screen fragment crashes if the user leaves it while a request is still running. This happens for both the app-list fetch and the screenshot update. When the reply or failure arrives after the fragment is detached, the callback still dismisses the dialog, reads string resources and shows messages, and that throws. Late network results should be quietly ignored once the screen is gone, here and on the sibling screens.

In UploadScreenFragment, the Retrofit callbacks for getAppList and updateScreenShort run their whole body on arrival. onResponse logs, calls dismissDialog() and then works on the result. onFailure calls dismissDialog(), showMessage(t.getMessage(), getString(R.string.ok)) and in one case resets selPos. Retrofit delivers these callbacks whenever the network finishes, not when the fragment is ready for them. If the user has navigated away, getString() on a detached fragment throws IllegalStateException, and the UI calls probably do too. The fix is to return at the top of each of the four callbacks when isAdded() is false.

Cancelling the Call in onDestroyView would also work, but it means keeping references to each call. A guard at the top of each callback is a one-line change, and I can apply it the same way across TrasferFragment, ReviewScreenFragment and the history fragments. The cost is that the progress dialog is not dismissed on that path. That is probably fine if dismissDialog() is tied to the activity, but it still needs a look in MainFragment. A test should detach the fragment, then fire both onResponse and onFailure, and assert there is no crash and no message shown.